The package helper class is hard to read because several locals have cryptic or misleading names. In loadArchiveInfo the PackageInfo is called "per" and the Resources "rource". getVersionName stores the version name in a variable called versionCode. Two methods copy the package manager field into a redundant local "pkgmngr". getLauncherActivityName calls its package context "othercontext". The names should say what each value holds, so that later readers do not misread the version lookup or the archive loading. Behaviour must not change. The same cleanup is being applied to the download receiver's onReceive parameters and task variable.

Right now the code works, but the local names get in the way. In loadArchiveInfo the result of packageManager.getPackageArchiveInfo(path, flags) is held in "per", and the Resources from getResourcesForApplication are held in "rource". Both are then copied into the ArchiveInfo fields packageInfo and resources. The misspelling and the abbreviation make a reader stop and work out what each one is. getVersionName is worse. Its local is called versionCode, but it starts as "1.0.1" and is later set to pi.versionName. Someone skimming it next to getVersionCode could easily think it returns the wrong thing.

My fix is plain renaming. The locals become packageInfo, resources, versionName and packageContext, matching the types and field names they already feed. In getDisabledPackages and getInstalledNonSystemPackages the local pkgmngr is only an alias for the packageManager field. I would rather delete it and call packageManager.getInstalledPackages directly than rename it. A local copy of a field suggests a snapshot or a different manager, and it is neither. I am not touching control flow or literals. The fallback stays "1.0.1", the pi.activities.length > 0 check stays, the 512 flag for createPackageContext stays, and the catch blocks stay as they are. Cleaning any of those up would turn a rename into a behaviour change, which is out of scope.

There are a few edge cases to check. Naming the loadArchiveInfo local packageInfo matches archiveInfo.packageInfo. That is fine, because the field is always accessed through archiveInfo, so no shadowing issue comes up. It is worth confirming that the class has no field named packageInfo or resources that the new locals would hide in a way that matters. Neither method reads such a field, so compiling cleanly is the main check. In getVersionName, the new versionName local has the same name as the PackageInfo field it is read from. That is still unambiguous because the field is qualified as pi.versionName.

The same style of cleanup goes into the broadcast receiver. Its onReceive takes context and intent instead of ctx and it, and the DownloadTask local dt becomes task. Every use of those names inside the method has to move with them, including intent.getStringExtra("pkg") and the task.status == 5 check. Other files probably have similar names, and those still need a look, but I am keeping each edit mechanical.

There is no new behaviour to test, so the goal is to show nothing moved. A test should check that getVersionName still returns the installed versionName, and falls back to "1.0.1" when the lookup throws. It should check that loadArchiveInfo returns null when getPackageArchiveInfo gives null, and otherwise fills packageInfo, applicationInfo and resources with sourceDir set to the path. The installed-package lists should come back unchanged.